The table models' font setting keeps its bold flag in a field called `plain`, and the `setFontSize` methods name the parameter `pl`. That reads as the opposite of what it does: when it is true, cells render bold. The naming should match the meaning across all table views so readers aren't misled.

In ViewerTableModel, `setFontSize(int si, boolean pl)` stores `pl` into a field named `plain`. The cell renderer then derives a `Font.BOLD` font at `size` when `plain` is true. The doc comment already says "bold font if true", so the behaviour is right and only the name lies. The same pattern repeats in the other table models (Nef, Ortverwaltung, Fahrzeugverwaltung, TelegramTabelle and others), and in the frames that just forward the call. I'll rename the field to `fett` and the parameter to `paFett` everywhere, to match the project's German vocabulary and its `pa` prefix for parameters.

Inverting the flag's meaning to fit the old name would be the wrong fix. Every caller passes true to mean bold, and flipping it would silently change rendering. A pure rename keeps behaviour identical, and it compiles across callers because Java parameter names aren't part of the signature. The frames' javadoc `@param` tags need updating too. A test only needs to confirm that passing true still yields a bold renderer font and false a plain one.